The boolean overloads of getters in the response classes each name their parameter differently (`__init__`, `noAutoCreate`, `flag`, `lazy`, `withDefault`, `explicit`, `canReturnNull`, `nullInit`). Some names imply the opposite of what true does. The parameter should carry one consistent, accurate name everywhere, so callers and readers understand the overloads.

In CreateSubClientResponse, getResponse(boolean) and getMetaInfo(boolean) take a parameter called `__init__`. When it is true, they delegate to the no-argument getter. For metaInfo, the javadoc says that getter creates the list when it is missing. When it is false, they return the raw field. The name is unusual for Java, and the sibling classes use other names for the same idea. Names like `noAutoCreate` and `canReturnNull` read as the inverse of what true actually does. Nothing is functionally broken; the problem is readability and inconsistency across the response classes.

I'll rename the parameter to `init` in each of these overloads and update the javadoc `@param` tags and any comments that mention the old names. The behaviour stays identical: true still calls the no-argument getter, and false still returns the field, possibly null. Because Java parameter names aren't part of the call signature, callers need no changes. The one description still to fix is the getMetaInfo javadoc summary, which mentions `__init__ == true`. A test should confirm that `init` false on a fresh object returns null and `init` true returns the initialized value.